The interceptors in the `http` package are still written against our own in-house client classes: `buffer`, `httpclient`, `connection` and `internal`. We want this code to run on top of the published OkHttp 3 and Okio libraries instead, so that we stop maintaining a parallel copy of the core types and can pick up upstream fixes. CallServerInterceptor in particular has to compile and behave exactly as it does now once its request, response, exchange, chain and buffering types are the library ones. The request-writing and response-reading logic must not change.

CallServerInterceptor casts the incoming chain to our `InterceptorChain` and gets the `Exchange` from `exchange()`. It wraps request body sinks with `Streams.buffer`, asks `exchange.connection().isMultiplexed()` whether a connection can take more exchanges, reads the TLS handshake from `exchange.connection().handshake()`, and uses `HttpUtil.EMPTY_RESPONSE` as the body for a 101 websocket upgrade. All of these are our own types. Moving to OkHttp 3 and Okio means every one of them needs its library equivalent.

The type mapping is mostly one-to-one. `Interceptor`, `Request`, `Response` and `ResponseBody` move to `okhttp3`. `BufferedSink` and the `buffer` helper come from `okio` as `Okio.buffer`. `Exchange` is in `okhttp3.internal.connection`. The empty body lives on `okhttp3.internal.Util`. The chain cast becomes `RealInterceptorChain`. The awkward part is member access. In the library `RealInterceptorChain`, `Exchange` and `RealConnection` are Kotlin classes, and the exchange, connection and multiplexed state are internal properties. From Java those compile to mangled accessors, so I have to call `getExchange$okhttp()`, `getConnection$okhttp()` and `isMultiplexed$okhttp()`. That is ugly, but the alternatives are worse. Staying on the public `Interceptor` API alone cannot reach the exchange at all, and forking the classes defeats the point of the migration. I accept the coupling to internals, knowing a library upgrade may break these names.

I also import `HttpMethod` from `okhttp3.internal.http`. The rest of the intercept body presumably already relies on a `permitsRequestBody` check, and it should keep working against the library class. The control flow stays the same. The duplex versus non-duplex split, the Expect: 100-continue handling, and the rule that a non-multiplexed connection gets `noNewExchangesOnConnection()` are all untouched. So are the second response build and the 101 branch. Only the receivers and helper names change.

Other files in the package need the same treatment. The header utilities switch to `okhttp3` Cookie, CookieJar, Headers, HttpUrl and Response, and to Okio's `ByteString`. ContentResponseBody extends the library `ResponseBody`, which requires a `contentType()` override. It stores the media type as a string, so the override returns `MediaType.parse(mediaType)`, or null when the string is null. I still need to check the build dependencies and any remaining references to the old packages elsewhere in `http`.

Tests should run the interceptor chain against a mock server and pin down several cases. A plain POST gets its body written and closed. A duplex body is flushed but left open. A failed 100-continue on an HTTP/1 connection marks it as taking no new exchanges, while a multiplexed connection does not. The response carries the connection's handshake and the sent and received timestamps. A websocket 101 still yields a non-null empty body. One more test should confirm that ContentResponseBody reports a parsed content type, and null when none was given.